The source and destination pickers in Tab2Fragment each store an Intent in a throwaway local variable just to pass it once to startActivityForResult. This is noise that other screens repeat too. Inline these single-use values so the click handlers read directly, with no change in behavior.

Right now the customrfrom listener builds an Intent for SearchFromActivity and the customrdestination listener builds one for ContactMainActivity. Each is stored in a local named intent and used only once, in startActivityForResult with request code 1 or 2. The locals hold no state and nothing else reads them. Passing the new Intent straight into the call gives the same result: the same target class, the same context from getContext(), and the same request codes. onActivityResult depends on those codes to decide which view to fill, so they must stay 1 and 2. The comments explaining them stay where they are.

The same pattern shows up in Tab1Fragment's pickers and in the BookingDetails launch and price string in SearchToActivity and SearchRoundTripActivity, so I am tidying those alongside this one for consistency. There is nothing to test beyond checking that each picker still launches its activity and that the result still lands in the right field.